Code around the edit-profile screen reaches the activity's view model through an explicit getViewModel() call, which reads like Java and clashes with idiomatic Kotlin. The submit action, the update callback and the compose screen content should all read the view model as a plain Kotlin property on EditProfileActivity instead. Behaviour must stay exactly as it is: same view model, same LiveData fields, same observers.

Today EditProfileSubmitAction, for kind 0, casts target to EditProfileActivity. It then calls activity.getViewModel() several times to read emailLive, context and the editable flags, to set nameEditable, to build the analytics event from userId and dobEditFlag, and to observe updateResult. EditProfileUpdateCallback and EditScreenContent use the same getter style. The aim is to switch every call site to property access, activity.viewModel. That probably means the activity exposes viewModel as a Kotlin property, which still needs a check. If only a Java-style getter were renamed, callers would not compile, so the declaration and every caller must change together.

Another option is a local alias in each method, but that would leave the activity's API inconsistent. Plain property access is the smallest change, and it keeps every read going to the same instance. I'll keep the repeated accesses as they are rather than fold them into the local viewModel. Each one resolves to the same object, so folding is optional, and skipping it keeps the change purely mechanical. One thing to confirm is that the property is initialised before EditScreenContent composes. It reads emailEditable with !! at first composition and would throw if the value were unset. No new logic is added, so a test only needs to pin down that submitting still sets nameEditable, dispatches the update_profile event and observes updateResult. It should also confirm the screen still shows the indicator and snackbar from the same flags.